The helper that builds a request queue is hard to read and hard to use from outside. Its signature and body refer to types with opaque short names like atl, lg, lh, jl, ce and fh. So a caller cannot tell that it takes an HTTP stack and returns a Volley RequestQueue, or that the queue is already started. I want the helper to speak in Volley's own public types, so callers can pass their own stack and use the queue directly.

Right now `a(Context, lg)` builds a cache directory "volley" under the app's cache dir and starts from a "volley/0" user agent. It takes the given stack if there is one. Otherwise it picks `lh` on GINGERBREAD and above, or `jl` wrapping `AndroidHttpClient.newInstance(userAgent)` on older devices. It wraps that in `ce`, builds an `atl` with an `fh` cache, calls `queue.a()`, and returns it. From the comments and the constructor shapes, these are probably Volley's HttpStack, HurlStack, HttpClientStack, BasicNetwork, DiskBasedCache and RequestQueue. The unclear names hide that. Callers outside this class would have to know what `lg` or `atl` mean to pass a custom stack or use the result.

I'll switch the signature and locals to the com.android.volley types and import them. I'll keep the method name `a` and the behaviour the same: same cache location, same SDK check, same user-agent path used only for the AndroidHttpClient fallback, and the queue still started before it's returned. Starting now goes through `start()` instead of `a()`. I'll keep the explicit imports rather than full qualified names so the ternary stays readable. Every caller that passes a stack or holds the result has to be updated, because `lg` and `atl` no longer match the parameter and return types. Those call sites still need a look. A test should check three things: a passed stack is used as is, a null stack on a modern SDK yields HurlStack, and the returned queue is already started.